The personal price carousel fails to build, or at least cannot be read, because its two cell background calls go through an unclear `ContextCompat.f`. Snapped and unsnapped cells need their white or grey-stroke backgrounds loaded through the standard drawable lookup so the carousel builds and renders correctly.

In `PersonalPriceCarouselAdapter`, the binding code gives the cell at `snappedPosition` the solid white rounded background and then runs the expand animation. Every other cell gets the grey-stroke rounded background. Both backgrounds are fetched with `androidx.core.content.ContextCompat.f(mContext, ...)`. That single-letter name is unclear, and it probably does not resolve against the public androidx `ContextCompat` API. The public method that takes a context and a drawable resource id and returns a `Drawable` is `getDrawable`, so I am switching both calls to it. I am leaving the snap condition, the animation reset and the dimension lookup as they are.

The same short names turn up elsewhere: `f` for drawables, `c` for colours, `a` for permission checks. Those call sites need the matching fix to `getDrawable`, `getColor` and `checkSelfPermission`, and I should look for any I have not yet covered. Because the signatures match, behaviour should not change. A test should confirm the snapped cell gets the white drawable and the others get the grey-stroke one.